In RecordedListActivity's dialog code, the two button locals are named btn1 and btn2, which says nothing about which one is positive and which is negative. Give them names that state their role so the styling code reads clearly and stays easy to maintain, with no change in behaviour.

After the dialog is built and shown, the method gets the message TextView and the two buttons through their framework ids, android.R.id.button1 and android.R.id.button2. It then applies typefaceRegular to all three. The locals btn1 and btn2 just copy the id suffixes, so anyone reading has to remember that button1 is the positive button and button2 is the negative one. I rename them positiveButton and negativeButton. The lookups, the casts and the setTypeface calls stay exactly the same.

This is a purely local rename, so behaviour does not change and no other code in this method depends on these names. I leave the null-unsafe findViewById calls alone, since handling a missing button is a separate concern. No new test is needed beyond checking that both buttons still show the regular typeface. No other files are changing alongside this.